The device method that callers use to ask whether an air purifier is offline, working or idle is named as if it returned a filter type. It actually returns 2 when the device is offline, 1 when it reports it is working, and 0 otherwise. Because of the name, power checks read as filter logic, and several comments repeat the mistake. The accessor should be named for what it reports, the power state, everywhere it is used. That includes the filter-change screen's reporting calls. No behaviour and no reported values should change.

In `AirDeviceImpl`, `getFilterType()` returns `isOffline() ? 2 : plDevice.isPower() ? 1 : 0`. Nothing in that expression involves a filter. Every caller treats it as power. `refreshDeviceStatus` takes `== 1` to mean on. `PowerOnFailTask` takes `== 1` to mean the power-on succeeded. `DeviceManager` and the no-account login turn on devices where it is 0. `updateStatus` clears history at 0 and starts the timer at 1. Around these calls, comments say "filter type" or "device type", which gets it wrong. The fix is a plain rename to `getPowerState()`, made on the base `Device` declaration, the override and every call site, with the wording in comments corrected to match.

I considered keeping `getFilterType()` as a deprecated alias that forwards to the new method. That would leave the misleading name usable, and a subclass could override one method and not the other, so the two would drift apart. A clean rename is better. Because `AirDeviceImpl` marks the method `@Override`, a base declaration I miss will fail to compile rather than silently keep the old name. Every other `Device` implementation still needs checking, since each has to be renamed too.

In this activity, `LbapReporter.reportChangeFilter` gets the value as its sixth argument. It appears in the two entrance reports, the step-back report and the two exit reports in `onBackPressed`. I only change the accessor there, so the reported number stays 0, 1 or 2 as before. The reporter's own parameter may also be named after filter type. That still needs a look, but renaming it is cosmetic and does not affect what goes over the wire.

I want the semantics to stay exactly as they are, so I won't normalise the offline value 2 into 0. `ActivityRanking` depends on any value other than 1 or 0 taking its logging branch. `ActivityDeviceDetailNew` switches on the raw value. `DeviceToggleTask` sets flag 1 only for 0. A test should fix the mapping on `AirDeviceImpl`: offline gives 2 whatever `isPower()` says, powered and online gives 1, and unpowered and online gives 0. Ideally a second test checks that `reportChangeFilter` from this activity still receives that same value for each entrance type.